The methods our app uses to call the server have names that don't match what they do. The login screen calls `getNotice` to load the driver checklist setup and `getDetail` to save the driver's checklist answers. Every call site reads wrong, which makes the code hard to follow and easy to misuse. Each call should be named for the action it performs.

Before login goes ahead, LoginActivity fetches the checklist configuration through `ApiRequests.getNotice`. It then serialises `checkResult.getChecklist()` with Gson and submits it with the username through `ApiRequests.getDetail`. Neither name says what the call does.

The same mismatch runs through the whole wrapper class. `uploadRecord` forwards to the service's `updateCollectionStatus`, and `getChecklist` forwards to `getPickupOrdersToCheckin`. Parameter names are wrong too: `uploadRecord`'s first parameter is called `orderno`, but the pickup signature screen passes the username there.

I'll rename each wrapper to match the action it wraps, mostly the service method name itself, and fix the parameter names. I won't add comments or keep the old names as aliases, because that leaves the misleading names usable.

Behaviour should not change. Each call keeps the same arguments, the same `asObservable().compose(bindToLifecycle())` chain and the same subscriber. Every other call site moves in step: the pickup and delivery fragments, the notification service, and the pictures, signature, order-detail, delivery, password and continue-delivery screens. A check should confirm that each renamed wrapper still forwards its arguments in the same order to the same service method.